Some constructor properties have misleading names. `ContentDetailAdapter` calls its `DetailFragment` reference `actionListener`, and `BannerFragmentFactory` calls its `KidsTopBannerView` `adapter`. Readers have to stop and check what these objects really are. The properties should be renamed to match their actual types, with no change in behaviour.

In `ContentDetailAdapter`, the nullable `DetailFragment` constructor property is named `actionListener`. The only use I have in front of me is handing it, force-unwrapped, to `InfinityViewPagerAdapter` when the image pager is built. The name suggests a listener interface, but the type is a concrete fragment. `BannerFragmentFactory` has the same problem in reverse: its `KidsTopBannerView` is called `adapter` even though it is a view, and only its `bannerList` is read. I'll rename them to `detailFragment` and `bannerView` and update every reference. Changing the types to interfaces would be a bigger redesign, so I'm only renaming.

Both are public `val`s, so callers that use named arguments or read the property need to change too. I still have to search the project for those. The `!!` on `detailFragment` stays as it is. This is a pure rename, so compiling and running the existing pager tests is enough. No new test is needed.